In `encryptPassword`, the local copy of the encryption key has the name `encryptKeyDine`, whose meaning is unclear. Readers working on password handling have to puzzle over it. It should get a plain, descriptive name, and the function's behaviour should stay exactly as it is.

`encryptPassword` copies `encryptKey` into a mutable local called `encryptKeyDine`. If the copy is empty, it falls back to the logged-in user's real user name from `LoginUserInfo`. In the other branch, when the copy is null, it throws `NullPointerException`. The result is then hashed with `HashUtils.hash`, and the hash is cut to at most 16 characters to form `passKey`. The suffix "Dine" tells the reader nothing, so the variable reads like a typo. I'm renaming it to `keyText`, which says it is the textual key before hashing.

This is a rename only. I'm not touching the branch order or the null check, even though the `else if` null test may never be reached if `StringUtils.isEmpty` already treats null as empty. That needs a separate look, not a change mixed into a rename. All five uses inside the function have to change together. The variable is local, so nothing else in the project should be affected. Existing tests for `encryptPassword` should still pass unchanged: the output for a given key and for the empty-key fallback must stay the same.